The mistake book test only pages through the landscape screen's list. It never checks that the landscape view shows the gaokao mistake-book flag icon. A wrong or missing flag could slip through unnoticed. The test should also confirm that the correct flag drawable is displayed.

Right now the test builds MistakeBookLandscapeActivity from landscapeMistakes("4") in one inline expression and passes it straight to allPages with R.id.center_recycler. So the only thing exercised in landscape is the recycler paging. The portrait side already asserts its title text ("高考错题本"). In landscape, the thing that tells the user which book they are in is the image in civa_iv_flag, and nothing checks it.

I'll keep the built activity in a local variable. I'll cast civa_iv_flag to ImageView, which needs the ImageView import. Then I'll use shadowOf on its drawable and assert that getCreatedFromResId equals R.drawable.icon_flag_gk_mistake. The other new tests check drawables the same way. After that, allPages runs on the same instance, so the flag is checked before paging starts. I'll assume the flag is set during setup() and doesn't need a wait. If it were loaded asynchronously, this check would probably need to poll.